The offline check in the movie pages test only covers the three pages of the main screen (home, recent, genre). The search results screen and the genre filter screen are never checked: nobody verifies that they show the no-internet state when opened offline, or that a pull-to-refresh loads their list once the connection is back. I want that test to cover those two screens as well. The first-row expectations for the Comedy filter and the "ra" search also need to match the order the lists now show: Office Hours first for Comedy, Laugh Track first for "ra".

Today `offlineEveryMoviePageShowsNoInternet_andAPullOnceOnlineLoadsIt` sets the active network to null, builds a `MainActivity`, and wraps it in `Pages`. `Pages` holds four fixed three-element arrays of no-internet views, server-error views, recycler views and swipe layouts, filled from the home, recent and genre fragment bindings. The test checks that every no-internet view is visible. `pullAndCheckLoaded` pulls each swipe layout and waits for the matching list to load. The search and movie filter activities are never opened offline, so a broken offline state or a broken refresh on either screen would go unnoticed.

The awkward part is reaching those screens. Both are opened from the main screen. Search needs the text typed into the home search box and the icon tapped. The filter screen needs a tap on a poster in the genre list, and that list only has rows once it has loaded, which needs a working network. So I capture the launch intents first, while still online. I build one `MainActivity`, take the search intent for "ra", wait for the genre list, click `posterImage` on row 0, and take the started intent with `AppHost.nextStarted`. Only then do I clear the network, build a fresh main screen for `Pages`, and build `SearchActivity` and `MovieFilterActivity` from the saved intents with `Robolectric.buildActivity(...).setup()`.

To launch search from a saved intent, I split the existing `search` helper. The new `searchIntent` types the query, taps the icon and returns the next started intent. `search` becomes a thin wrapper that builds the activity from it, so the tests that already use `search` behave as before.

`Pages` has to grow past three entries. I could write a second loop in the test for the two extra screens, but that duplicates the visibility checks and the pull loop. Instead I turn the arrays into `ArrayList`s and add an `add` method that takes one screen's no-internet view, server-error view, list and swipe layout. The constructor calls it for the three fragments, and the test calls it for the search and filter bindings. `pullAndCheckLoaded` then walks the lists by index with `size()` and `get()`, so anything added later is pulled and checked too. The order of the four arguments to `add` has to be the same everywhere, or a pull would be paired with the wrong list.

Edge cases: the intents must be captured before `setActiveNetworkInfo(null)`, otherwise the genre list never loads and the click has nothing to hit. The `online` network info is still read before it is cleared, as it is now. Whatever the test does later with `pages.serverError` and the pull loop will probably need a look, because they now also cover the two extra screens.

I also update the ordering expectations. The Comedy filter should show "Office Hours" in row 0 instead of "Paper Moons". The "ra" search should list Laugh Track before Runaway Train, so row 0 is "Laugh Track", and the comment changes to match. Both look like title order, but whatever produces that order, whether the fixture data or the app, still needs a look. The item counts of 3 and 2 stay as they are. The test should pin down that all five screens show the no-internet layout when offline, and that a pull on each one loads its list once the network is back.